The web view activity only hands "nspcsp" URLs to the subclass protocol hook. Pages that use the "HSPLP" scheme go unhandled. Both schemes should reach the hook. A failure while handling a protocol URL should be reported through the activity's usual exception handling instead of escaping from URL loading.

Right now, in the URL-loading callback, I take the URI's scheme and call processProtocol only when it equals "nspcsp", ignoring case. "hgwap" has its own branch, so an HSPLP URL never reaches processProtocol. The simplest fix is to accept "HSPLP" in the same condition, also ignoring case, and reuse the single hook. A separate hook would force every subclass to implement routing twice.

Subclasses probably need to throw from their parsing and handling, so I declare processProtocol as throws Exception. The base version still just returns true. At the call site I catch the exception and pass it to processException. I then set isSuccess to true so the URL counts as handled and is not loaded as a normal page. Because the signature only widens its throws clause, existing subclass overrides still compile unchanged. A test should check that both schemes, in any letter case, reach the hook, and that a throwing hook ends up in processException.